The transaction details view model has fallen out of step with the APIs it depends on. The loading outcome type, the typed screen arguments (which now carry a `transactionType`), and the shopper account model (email and loyalty id now sit under `attributes`, and name is no longer used) have all moved on, so this class probably no longer builds. Bring it back in line with those APIs and keep the behaviour the same. The add-claim confirmation dialog should still show the TLOG-specific title and message only for TLOG activity. Attaching the screen should still fill in the transaction id, activity type and account details.

Today the confirmation dialog decides between the TLOG and generic strings by mapping `activityType` through `mapToTransactionDetailsRowType()` and comparing the result to `TransactionDetailsRowType.TLOG_VIEW`. It does this twice, once for the message and once for the title. `loadData` returns `Outcome<*>`. `onAttached` takes a plain `Arguments` and casts it to `TransactionDetailsArguments`, so any other type would throw a ClassCastException. It then copies `arguments.activityType` into state. The account collector writes `name`, `email` and `loyaltyCardId` straight off `shopperAccount`. The surrounding signatures appear to have changed: `Outcome` now takes two type parameters, the base view model hands over typed arguments, the arguments field is `transactionType`, and the account exposes `attributes.email` and `attributes.loyaltyId`.

For the dialog, I compare `activityType` directly to `RebateActivityType.TLOG`, which means importing that type. I prefer this to going through the row-type mapping. It states the intent plainly, and it doesn't depend on a UI row enum just to pick dialog text. The null case works the same either way. A null `activityType` used to short-circuit to null and now fails the equality check, so it still gets the generic title and message. I should still check that only TLOG maps to `TLOG_VIEW`. If another rebate type also mapped there, this would change which dialog it shows.

The other parts are mechanical. `loadData` becomes `Outcome<*, *>`. `onAttached` takes `TransactionDetailsArguments` directly, which removes the cast and its failure mode, and it reads `transactionType` into the state's `activityType`. The collector now sets only email and loyalty id through the nullable `attributes` chain. An emission with no account, or an account with no attributes, clears both fields. The name is no longer written, so the comments about name and the row-type check need updating. I also want to look at whether `shopperAccountName` still exists on the state and whether anything reads it. If so, it will just stay at its initial value, and that may need cleaning up separately.

Tests should check that a TLOG activity gets the TLOG-specific title and description. Both a non-TLOG type and a null type should get the generic ones. After `onAttached`, state should hold the transaction id and the activity type taken from `transactionType`. An account emission should set email and loyalty id from `attributes`, and an emission with a null account should clear both. `loadData` should still report a network error when either id is missing.